In the Connect command, the logic that closes a socket after a failed connection or a refused login is copied in two places. Each copy has its own try/catch that ignores close errors. Both places should share one tidy way of closing while behaving exactly as they do today.

Right now `run` in Connect has two near-identical blocks. The first is in the catch around opening the connection: it closes `socket` if it is non-null, swallows any exception, and then nulls `socket`. The second runs when `lastResultOK()` is false: it closes `socket` inside its own empty try/catch, sets `CDcreator.socket` to null, and then shows a warning pane. This duplication adds noise to a method that is already long, and it invites the two copies to drift apart.

I'll move the close-and-ignore logic into a small private static helper that takes a Socket. The null check stays at the first call site and is not moved into the helper. That keeps each call site's current behaviour: the second site has never checked for null, and I don't want to change what happens there. Keeping the helper static and private means it uses no instance state. There is not much to test beyond confirming that both failure paths still close the socket, clear the references, and never let a close exception escape.